The test helper in MapAdaptersTest that builds a Coordinate from latitude and longitude seconds assembles Latitude, Longitude and Coordinate objects by hand. The project already has a shared way to create coordinates. The tests should use it, so that test fixtures build coordinates the same way production code does and the boilerplate goes away.

Today the private static coordinate(latSeconds, lonSeconds) helper in MapAdaptersTest creates a Latitude and calls setSeconds on it, does the same for a Longitude, then sets both on a new Coordinate. That duplicates what CoordinateHelper.createCoordinate in the util package probably already does. I want the helper to delegate to it. This also takes the Latitude and Longitude imports out of the test and adds an import of CoordinateHelper. I am keeping the test helper's own signature, because many call sites in the test probably pass (lat, lon) and I don't want to touch them all.

The trap is argument order. createCoordinate takes longitude first and latitude second, so I have to call it with (lonSeconds, latSeconds), not in the order the helper receives them. I still need to check in CoordinateHelper that it really sets seconds on both parts the same way as the old code, with no rounding or unit conversion. If it does, the existing assertions in MapAdaptersTest should pass unchanged. Any coordinate-based assertion that starts failing would point to swapped axes.